The Robolectric test helper class LegacyC does too much. Tests call it to log in, to read the fake user record, to let time pass, to wait for a condition to become true, and to collect the next activity an action starts. Waiting on the app's async server round-trips and catching started intents belong with the app-server test support, not the legacy helper. The tests across the finance flows (auth, card binding, buying, insurance) should get those two capabilities from the server-side helper and keep behaving exactly as they do now.

Right now every flow test leans on LegacyC for two different kinds of work. One kind is state and setup: LegacyC.login(), LegacyC.user() for the JSON record of cards, orders, sms, holdings and insurers, and LegacyC.idleFor(500). The other kind is synchronisation. LegacyC.waitUntil takes a condition and blocks until it holds, and LegacyC.nextStarted returns the next Intent an activity fired. In AuthActivityTest, waitUntil blocks on getWhoOptions being non-null, on bankInfoValid, on the sms entry appearing, on the cards array reaching size 2, and on alertDialog being set. nextStarted checks that the BondCardActivity intent carries from=auth and item_id=201.

The synchronisation helpers describe the app's exchange with its server: waiting for a response to land, and watching what the app launches next. That is why I want them on AppServer in com.sylara.finance. The other test files will import that class alongside com.baidu.finance.LegacyC. I am moving only those two entry points. login, user and idleFor stay on LegacyC, so the data checks such as LegacyC.user().getAsJsonArray("cards") remain as they are. The only thing that changes is the wrapper doing the waiting. I could have kept forwarding stubs on LegacyC, but that leaves two names for one thing. It is cleaner to change every call site in one pass: AuthActivityTest, FinanceBuyActivityTest, JSBondCardActivityTest, InsuranceFlowTest and probably others.

In this file, every use of waitUntil and nextStarted switches to AppServer, as does the method-reference form used elsewhere (activity::isFinishing). The lambdas inside still read LegacyC.user(), so AppServer.waitUntil has to poll whatever state those lambdas touch. It probably does this by advancing the looper or server thread the same way the old helper did. I still need to confirm that AppServer provides both methods with the same signatures and the same timeout behaviour. In the failing-SMS case the test waits on alertDialog and then idles 500 ms before asserting that the cards array still has size 1, so any difference in how the two helpers drain pending work could make that check flaky. The imports also need checking. AuthActivityTest needs the AppServer import the other files gained, and LegacyC stays imported because it is still used.

The tests themselves are the check. Every existing assertion should pass unchanged: the bound card's bank_code 1002 and account_no, the intent extras, and the activity finishing or not finishing. No expectation should be loosened to make the move work.